The subscription activate listener sends its two network requests, the timetable lookup and the subscription activation, through an unclear method `I` on the returned call objects. It should use the standard asynchronous Retrofit call API, so the code reads clearly and stays in line with the service interfaces.

In SubscriptionActivateListener's click handling, one branch builds a RideService through ServiceFactory and dispatches getTimeTable with a TimeSlotResponseCallback. The other branch fills a selfActivationMedia and passes it to service.activate with an ActivateSubscriptionCallback. Both dispatch through `.I(callback)`, a name that says nothing. RideService is moving to retrofit2 types: its methods now return Call and carry @GET and @Path. The asynchronous method on Call is enqueue(Callback), so both dispatches become `.enqueue(callback)`. The callback objects, and the try/catch that silently swallows errors around the timetable request, stay as they are.

The activation service interface probably needs the same conversion to Call, and the two callback classes have to implement retrofit2's Callback for enqueue to accept them. I still need to check both. A test should confirm that each branch enqueues exactly one request and that the matching callback gets the response. For the timetable branch, it should also check that the request path uses the attractionId string.